AnalyticsImplFactory declares its coroutine scope with an unclear type name, i0_2, imported from kotlinx.coroutines. That name appears in the scope field, the constructor, create() and newInstance(). Anyone reading or wiring the factory cannot tell from the signature that it wants a coroutine scope, and it does not line up with the meaningful names used elsewhere in the codebase. The factory signatures should name the type plainly as kotlinx.coroutines.CoroutineScope, so the dependency is obvious and matches the other factories.

Today AnalyticsImplFactory keeps three providers: eventParser, scope and externalTrackerRepository. The second is typed Provider<i0_2>. That type goes through the constructor, the static create(), and newInstance(), which passes it straight to the AnalyticsImpl constructor along with the parser and the ExternalTrackerInfo. Nothing else in the class depends on what i0_2 is beyond its type, so the fix is a rename of the type.

I'll change the import to kotlinx.coroutines.CoroutineScope and use that type in the field, both factory signatures and newInstance. The same replacement runs through the sibling factories: ConfigImplFactory, the performance trackers and ConnectivityObserverImplFactory. Doing it everywhere at once keeps them consistent. I'm leaving the parameter and field names as they are, including the odd externalTrackerRepository name on an ExternalTrackerInfo provider. Renaming those would be a separate change, and the existing Javadoc already explains that quirk. This file already imports dagger.internal.Factory and dagger.internal.Provider, so unlike some siblings it needs no change to the base interface or provider imports. I'll leave the provider import alone.

The main risk is a type mismatch. AnalyticsImpl's constructor, and whatever component or module supplies this provider, must accept and bind CoroutineScope. If anything still refers to i0_2, compilation breaks, so that needs a project-wide check. A useful test builds the factory with stub providers, calls get() twice, and confirms two distinct AnalyticsImpl instances built with the supplied scope. That pins down both the wiring and the no-caching behaviour the class comment describes.